In the message list's follow rows, an item with no sender info shows the avatar and nickname of whatever row last used that recycled view. Users then see the wrong person next to a follow notification. Rows without a sender should show an empty avatar and name.

In MsgFollowViewHolder.bind, the avatar and nickname are filled only when dataBean.getFromUser() is non-null. The comment already admits that without a sender nothing is set. Because RecyclerView reuses holders, ivAvatar and tvName keep the previous row's sender. The content text and the rest of bind are unaffected, since tvContent is set unconditionally. The fix is to give the null-sender branch its own state. I add an else that clears the avatar drawable and sets the name to an empty string, and I update the comment to match.

I could load a placeholder through ImageLoader2 instead. However, a null drawable is the simplest way to say "no sender", and it avoids starting an image request for a missing URL. One thing still needs a look: whether ImageLoader2 has a pending load that could finish later and repaint the old avatar. If it does, that request would also need cancelling.

A test should bind a row with a sender, then rebind the same holder with a bean whose fromUser is null. It should check that the name is empty and the avatar drawable is null.